When a photo cannot be saved, for example because the picture folder cannot be created or the JPEG cannot be written into it, the app stops working properly. The photo button can stay disabled, so the preview never restarts. A failed write still shows the "saved" toast. It can also turn on wallpaper and share for a file that does not exist, and share can end up pointing at a photo that was never written. A failed save should show the file error and bring the photo button back. Wallpaper and share should stay as they were, still pointing at the last photo that was actually saved.

In onPictureTaken, getOutputMediaFile is called for the original image and again later for the framed one. As a side effect it sets tempDestFile, the path that wallpaper and share later use. If either call returns null, the method logs and returns at once. The only place that re-enables bPhoto and gives it the camera drawable is at the very end of the method, so these early returns skip it. The button was disabled when the shot started, which leaves the user with no way to restart the preview. The comment above that re-enable already admits the null-file return skips it.

The write path has its own problem. The boolean from finalBitmap.compress is thrown away, and exceptions are only logged. After that, the tGuardar toast always appears, and on the first photo primerafoto turns on bWallpaper and bSend. A folder that exists as a plain file, or a stream that fails, still looks like success. Because getOutputMediaFile has already moved tempDestFile to the new name, share would send a path with nothing behind it, even when an earlier photo was saved fine.

My fix is to remember tempDestFile in a local (fotoGuardada) before the first getOutputMediaFile call. I restore it on every failure path: the second null file, a failed write, and the existing branch that shows eErrorFichero. I track success in a flag. It starts false, so a FileNotFoundException leaves it false, and an IOException from flush or close also sets it false even if compress returned true. The saved toast and the primerafoto enabling then happen only when the flag is true; otherwise the code shows eErrorFichero. I also considered having getOutputMediaFile stop touching tempDestFile and assigning it only after a good write. That would be cleaner, but that method's other callers probably rely on the side effect, so restoring locally is the smaller change.

For the two early returns, I re-enable bPhoto and set the camera drawable right there, rather than reworking the method into a single exit. I also update the comment at the end. One thing to look at: the first null return happens right after fotoGuardada is captured, but I don't restore tempDestFile there. That is fine only if getOutputMediaFile leaves it alone when it returns null, so I need to check that in the method. I also need to see whether the user gets an error message on those early-return paths, since getOutputMediaFile may be what shows it.

Separately, in the autofocus callback, FOCUS_MODE_FIXED is set on myParameters but never applied, and neither is the later switch back to FOCUS_MODE_AUTO. I add camera.setParameters calls before and after takePicture so those settings actually take effect.

The test should pin down three cases. First, a folder that cannot be created, such as a symlink to a place under a plain file. Second, a plain file sitting where the folder should be, so no JPEG can be written. In both, expect the eErrorFichero toast, bPhoto enabled with the camera drawable, wallpaper and share still off, and a second click restarting the preview with back and forward enabled. Third, a save that fails after a successful one. Share must stay enabled, and its EXTRA_STREAM must still be the earlier file. That case probably needs a pause of about a second between shots, since the file names are likely time-based.